The quotations section builds its English-locale, themed context through a project-specific context wrapper. I'd like it to use the standard AndroidX themed context wrapper instead, so the code relies on a maintained library class and the custom wrapper can go away. Behaviour should stay the same.

Today QuotationsItem builds a ThemedContextWrapper around the incoming context with theme resource 0, copies the context's Configuration into a new one, forces an English locale, and keeps the wrapper in the public field themedContext. Section resources then resolve in English whatever the device language, and the caller's context is left alone. ThemedContextWrapper is probably a local near-copy of AndroidX's ContextThemeWrapper. It takes the same (Context, int) arguments, and the code probably applies the configuration override through it. I switch both the field type and the construction to androidx.appcompat.view.ContextThemeWrapper and import it.

The AndroidX class accepts applyOverrideConfiguration only before resources are first accessed, so the configuration still has to be applied right after construction. That ordering looks unchanged, but I need to check. The public field type changes, so every reader of themedContext needs a look. After that the old wrapper class can be deleted if nothing else uses it. A test should pin down that strings resolved through themedContext come out in English under a non-English device locale, and that the original context's configuration stays untouched.